Tidy up a few readability problems in the main editing activity before further work on it. The bottom bar's item-click callback names its boolean parameters in a way that doesn't match what the adapter passes, so readers misread them. The text sticker view assignment carries a cast that adds noise. The undo path lookup uses an awkward index expression that obscures "second to last". The bitmap-loaded callback needlessly qualifies its own method call. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains this screen next.

The bottom bar listener overrides onItemClick with booleans named isSimpleClick and isLongPress. The body I'm touching branches on whether the resource is a CustomResource.CustomResourceItem, not on those flags. The names probably don't describe what BottomAdapter.BottomItemListener sends. I'll rename them isRectItem and needUpdateUI, which I believe match the interface. I still need to check that against the interface declaration. Renaming override parameters can't change behaviour, but I'll also confirm nothing in the rest of the body still refers to the old names.

The showTextStickerView assignment casts instaTextView.getShowTextView() to ISShowTextStickerView. That cast can only go if getShowTextView() is declared to return ISShowTextStickerView or a subtype; otherwise it won't compile. I'll check its return type before dropping the cast. The call three lines above, setStickerCanvasView on the same result, suggests it already has the sticker view type.

In undo, undoList.size() - 1 - 1 becomes undoList.size() - 2, so the index plainly says "second to last". The comment above already says undo needs at least two entries. I'm not changing any guard, so behaviour at the boundary stays as it is. In onLoaded, the SnapPicMain2Activity.this qualifier is redundant because the method belongs to the activity itself and isn't inside an anonymous class. A plain applyBitmap call resolves to the same method.

None of this should change behaviour. A test need only confirm that undo on [A, B, C] still loads B and leaves undo [A, B] and redo [C], and that the bottom-bar and load callbacks act as before.